The sliced panel textures (the two digit strips and the tick marks) are registered by hand with slice data, but they sit in the panel folder, which is also scanned as whole images. The same names then get registered twice. Lookups only work because of registration order. Each of these textures should be registered exactly once, with its slices.

Right now panelGroup is built with group("panel", ...) and given three explicit Texture entries: Textures/panel/shuzi_03, shuzi_01 and kedu, each with grid dimensions and a tile count. The old comment says these are registered ahead of the same-named whole images picked up from the folder, so lookup finds the sliced version first. That works, but it depends on ordering. The folder scan still produces a second, unsliced entry under the same name, and anyone who reorders things gets whole images where tiles were expected.

Moving the three images into a tiles folder that the scan skips removes the duplicate at its source. I prefer that to teaching the scan to exclude specific names. I only change the paths and the comment; the slice parameters stay the same. The image files have to be moved on disk to match. I still need to confirm that "tiles" really is not scanned by group(). A test should check that shuzi_03, shuzi_01 and kedu resolve once, with 10, 10 and 4 tiles.